The multi-purpose lambda class still calls unclearly named helpers for ordinary operations. Those include enabling a back-press callback, throwing a cancellation exception, resuming a continuation, checking a file extension, building pairs and lists, matching URL prefixes, and building the ktor coroutine context. Readers cannot tell what these calls do without looking up each helper, so reviewing and maintaining this dispatcher is hard. The class should express the same behaviour with the standard Kotlin, kotlinx.coroutines and AndroidX APIs. The behaviour of every selector branch must stay exactly as it is today.

SwitchLambda dispatches on `selector`, and several branches reach ordinary behaviour through helpers whose names say nothing. Branch 18 calls `setEnabled(true)` on a cast to `d.b_2`. The recomposer branch throws `D_2.a(...)` and resumes an awaiter cast to `Ua.l_2`. The preferences-file check calls `Sa.j_2.X0('.', name, "")`. The classpath-root code uses `va.i(...)`, `Sa.r_2.t0(urlString, "jar:file:", false)`, `Sa.j_2.J0(6, urlString, "!")` and `wa.n_2.L0(jarRoots, directoryRoots)`. Branch 10 assembles a context from `D0_2(null)`, `y_2.b` and `Ua.A_2("ktor-android-context")`. Together with the surrounding comments, the call sites make the intent fairly clear. The helper names do not, and that is the problem.

I want each call to name the library API that matches its use. Branch 18 becomes `OnBackPressedCallback.isEnabled = true`. The shutdown throw becomes `kotlinx.coroutines.CancellationException` with the same message and the same `recomposer.f` cause. The awaiter is cast to `CancellableContinuation<Unit>`, and `resumeWith(Result.success(Unit))` stays as it is. Branch 10 uses `SupervisorJob(null)` plus the still-unclear `ia.g_2` element keyed by `CoroutineExceptionHandler.Key`, then the target's context, then `CoroutineName("ktor-android-context")`. The related `CoroutineErrorHandler` already extends `AbstractCoroutineContextElement` with `CoroutineExceptionHandler.Key`, which supports reading `y_2.b` as that key. I leave `ia.g_2` alone for now because I have not confirmed what it is.

For the string and collection calls I am matching behaviour by inference, so each one needs care. `substringAfterLast('.', "")` returns the empty string when there is no dot, so a file without an extension is still rejected with the same `IllegalStateException`. `startsWith("jar:file:")` uses the default case sensitivity, which I read as the trailing `false` argument. The separator lookup becomes `lastIndexOf("!")`. The `-1` check that follows still handles a missing separator. For a jar URL with more than one "!", however, the slice between "jar:" and the separator depends on which occurrence is found. I need to confirm that the old helper also searched from the end before I rely on this. The `va.i` pairs become `fileSystem to path` and `zipFileSystem to Hb.e_2.e`. The final result is `jarRoots + directoryRoots`, and I keep that order so jar roots still come before directory roots.

I prefer direct standard-library calls to keeping the helpers behind clearer local aliases. An alias would still hide the semantics, whereas `substringAfterLast` or `CoroutineName` can be read by anyone. The import block changes to match. The `Ua.*` and `io.bidmachine.e0_2` imports go, and the kotlinx coroutine types come in. I need to check that nothing else in this file still uses the dropped names.

Several pieces should be checked before this goes in. The type of `directoryRoots` and `jarRoots` must accept a Kotlin `Pair`. The callers of this branch must accept a `List<Pair<...>>`. The target in branch 18 really has to be an `OnBackPressedCallback` everywhere it is constructed with selector 18. The other files are moving to standard coroutine types in the same way, so the exception handler key and continuation types line up.

Tests should pin several behaviours down:
- The preferences check accepts "x.preferences_pb", rejects a name without an extension, and rejects "preferences_pb.txt".
- A "jar:file:" URL yields a root, and an http URL does not.
- The combined root list keeps jar roots first.
- When the recomposer is shut down, the frame-clock path throws a cancellation exception with the unchanged message.
- The branch 10 context contains a `CoroutineName` of "ktor-android-context" and a supervisor job.